When a wine filter response is serialized back to JSON, the "price", "type" and "onekey" lists land at the top level. Nothing reads them there. They should sit inside the "data" object, so that a serialized response has the same shape the parser expects.

Today the toJson method of wineFilterResponse builds a dataJSONObject and attaches it under "data" at the end. The three filter lists, however, are put on localItemObject. The output therefore carries "price", "type" and "onekey" next to "data" instead of inside it. The fix is to put each array on dataJSONObject. The alternative is to leave the lists where they are and change the reader. I don't want that, because the parsing side probably reads these keys from "data"; that assumption still needs a look in fromJson. wineryMainResponse has the same mistake with "wineregion", "feature", "level", "type" and "wineryList", so I'm fixing it there too.

The existing practice of creating a fresh JSONArray before each list stays. It keeps one list's entries out of the next, which matters because all three are built in the same itemJSONArray variable. Empty lists still produce an empty array under their key.

A test should serialize a response with known items and assert that "price", "type" and "onekey" appear under "data" and not at the top level. It should also check that a toJson then fromJson round trip keeps the lists.